Opening live content for a specific channel, for example from a deep link or a notification, lands on the live content screen but ignores the requested channel and anchor, so the user does not reach the content they asked for. Separately, every time the navigation drawer is set up again, another copy of its listeners piles up. Drawer open and close events then fire repeatedly and item actions may run more than once. Both should behave as if set up a single time: the live screen receives its channel and anchor, and each drawer event triggers one response.

In changeToLiveContentWithParameters the code writes channelId and anchor into currentBackStackEntry's savedStateHandle, then calls navigate to LiveContentDestination. Before navigate runs, the current entry is whatever screen we are leaving. So the values go to the wrong entry, and the live content destination probably never reads them from its own handle. The fix is to navigate first, then write into currentBackStackEntry, which by then is the live content entry. The comment needs updating to match. The null-skipping behaviour stays as it is: if the handle lookup returns null, that argument is dropped but navigation still goes ahead. One thing I still need to check is whether the live screen reads the handle only after this assignment, or also reads it once on first composition. If it reads it once, it might miss values written just after navigate.

For the drawer, the setup block calls addDrawerListener with a new ActionBarDrawerToggle and a new DrawerItemActionListener every time it runs. Nothing ever removes the earlier ones. I will keep a reference to each in two nullable fields, drawerToggle and drawerItemActionListener. Before adding a new instance, I remove the stored one, then store the new one. I prefer this over guarding setup so it runs only once, because the toggle is built fresh each time and may depend on state at that moment. Replacing the old listener keeps the latest instance active. The nav item listener uses a setter, so it already replaces the previous one.

Tests should confirm two things. After navigating, the live content back stack entry's savedStateHandle holds the given channelId and anchor. After running drawer setup twice, one drawer open triggers the item action listener exactly once.